Icon choices across the app's screens are made with bare integers, such as 8 for the search magnifier and 6 for back. Readers can't tell which glyph a number means, and a wrong number quietly draws the wrong icon. Icon references should say which icon they mean by name.

Right now the search bar in PriceSearchActivity creates its magnifier with new AppIconView(this, 8). Back, settings, more and the bottom-nav tab icons go through AppUi.iconButton and the nav loop with raw 6, 5, 7 and 1–4. Nothing ties those numbers to a glyph except whatever switch AppIconView uses internally. I want named int constants on AppIconView (SEARCH, BACK, SETTINGS, MORE, TAG, TREND, CALCULATOR, RECORDS). Each one has to hold the same value its call sites pass today, so every screen draws exactly what it draws now.

I'm keeping ints and not switching to an enum. The constructor signature, the iconButton signature and the int[] icons array in the bottom nav then stay unchanged, and each call site just swaps a literal for a name. Every call that passes a literal has to be converted, including SettlementActivity, SettlementReconcileActivity and AppUi's toolbar and nav. I should still search for any I missed. A check, even a visual one, should confirm each named constant still selects the same glyph as before.